The hand-written data binding classes, this edit-profile binding among them, do not line up with the data binding library's `ViewDataBinding` contract. Their lifecycle methods have short, unclear names, and the field-change hook has the wrong parameter order. They also lack variable setting. The bindings should compile and behave as proper `ViewDataBinding` subclasses, so the library can drive inflation, pending-binding checks and rebinding.

Right now the class defines `r()`, `e()`, `j()` and `x(int, int, Object)`, and the constructor ends by calling `r()`, which in turn calls `z()`. These carry `@Override`, but the library's abstract methods are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`, and the rebind request is `requestRebind`. The unclear names and the swapped order of the `Object` and `fieldId` parameters mean these probably don't override anything the framework calls. `setVariable` is also abstract and has no implementation here.

I'll rename each method to its library name, fix the `onFieldChange` parameter order, and have the constructor call `invalidateAll()`. I'll add `setVariable`, which returns `false` because this layout declares no variables. The alternative is keeping the short names and adding forwarding methods, but that only doubles the surface. The dirty-flag logic stays exactly as it is: `invalidateAll` sets the flag to 0x1 and requests a rebind, `executeBindings` clears it, and `onFieldChange` always returns `false`, since nothing is observed.

The subscriptions, keywords, block-confirm, card-illustration, intro and web-activities bindings follow the same pattern, so they need the same edit. A test should check three things: right after construction `hasPendingBindings()` is true, after `executePendingBindings()` it is false, and `setVariable` returns `false` for any id.